The home screen's bottom bar has only three tabs (light, householder, situation), so users have no direct way to reach the page listing their own situations. A fourth "my situation" tab should be added after the existing three. Selecting any tab must show exactly that page and hide the others, and the new page must survive activity recreation like the rest. The unselected tabs' labels and icons also render in the wrong colour instead of the intended text gray. This should be fixed on all tabs at once.

The bar is built with three BottomNavigationItems in a fixed order, and onTabSelected switches on indexes 0 to 2 against that order. All three fragments are added to the same container, homepage_fragment, with tags, and every fragment except the light one is hidden so that the screen matches the first selected position 0. Switching tabs goes through show(), which hides two fragments and shows one in a single transaction that allows state loss. Case 2 also sends SituationCmd.getSituation() before showing the scene fragment.

While adding the fourth item I noticed that each existing item calls setInActiveColor(R.color.text_gray). That method takes a colour value, not a resource id, so the bar treats the resource id's integer as a colour. That explains the wrong inactive colour. The sibling setActiveColorResource call already shows the right form, so I switch every item to setInActiveColorResource and give the new one the same form. The new item uses the home_situation drawable and the my_situation string, both of which need to exist in resources.

The new fragment gets a field, is created in the same place as the others, and is added to the container under the tag "mysituation", then hidden in the same initial transaction. That way the light fragment still stays the only visible one at startup. The class comment and the tab-order comment need updating from three to four. In the branch that removes the fragments, I look the new one up with findFragmentByTag("mysituation"), because the tag is how it is found again after recreation. That branch still needs a look for the case where no fragment with that tag is registered, since findFragmentByTag can return null.

The awkward part is show(). Its signature hides exactly two fragments, and there are now three to hide for any tab. I could widen it to a varargs of fragments to hide, or rewrite each case to list the right three. The smallest change is to keep the signature and always hide situationFragment and mySituationFragment as well, with the requested fragment shown last. Because show runs after the hides in the same transaction, showing the scene fragment still leaves it visible even though it is also in the always-hide set. Case 3 then only needs to pass the householder and light fragments as the two explicit hides. The existing cases 0 and 1 start hiding the new fragment with no edit of their own. The doc comment should say that the scene and situation fragments are always hidden too. I am not adding a device command to case 3. Whether the new page needs data pushed like case 2 depends on the fragment itself, which I leave unchanged here.

The edge cases are mostly about ordering. The tab listener must still be attached only after all four fields are set, so a callback never sees a null mySituationFragment. The hidden flag on the new fragment must also be right after recreation, or two pages could overlap.

A test should select each of the four tabs in turn and check that exactly one fragment in the container is visible, and that it is the expected one. It should also check that the inactive tab tint resolves to text_gray rather than an arbitrary colour. After recreating the activity, starting on tab 0 should show only the light fragment.